Protection flags can now hand out a sun-style particle effect to show territory protection, but on the Forge client the effect never shows. The client does not know how to render that particle type, so flags either show nothing or the game complains about a particle with no provider. Players need to see the effect to tell when they are standing in protected territory, especially now that breaking, placing and opening containers can be refused there. The client should render the protection flag sun particle with its sprites, the same way other mod visuals work on Forge.

The Forge client event class registers renderers, color handlers and layer definitions on the mod bus. registerLayerDefinitions, for example, adds the wood and stone coffin layers. Nothing in it answers particle provider registration. On the common side the protection flag sun particle type is being registered through a DeferredRegister on the particle types registry under "ancientwarfare", backed by the shared AWCoreParticleTypes.PROTECTION_FLAG_SUN. A particle type with no client provider cannot be spawned on the client, so the flag's sun effect needs a matching provider here.

I'll add a @SubscribeEvent handler for RegisterParticleProvidersEvent next to the layer definition handler. It calls registerSpriteSet with AWCoreParticleTypes.PROTECTION_FLAG_SUN and ProtectionFlagSunParticle.Provider::new. I pick the sprite-set form over a plain provider because the particle draws from a texture sprite set, so its provider takes the sprite set in its constructor. That sprite set probably needs a particle definition JSON and textures under the mod's assets, which I still need to check. The handler must go on the mod bus, as the other registration events in this class do, and the class's subscriber annotation should already set that up. I use the same type instance that the common registry registers, so the provider's key matches the registered id.

Other pieces must line up. ProtectionFlagSunParticle has to expose a nested Provider whose constructor takes a sprite set, and ProtectionFlagRenderer or the flag block entity has to actually spawn the particle. A good test is to place a protection flag in a dev client and confirm the particle shows with the right sprites and no missing-provider error in the log. It would also help to check that a dedicated server still starts, since this class is client-only and must never load there.